The water amplifier applet's setup and wireframe drawing code contains statements that compute a value and then throw it away. These calls do nothing and make the code look as if it depends on them. They should go, with drawing and layout left exactly as they are now.

In the panel setup, BorderFactory.createTitledBorder(blackline, "") builds a border that is never assigned or applied to any component. In both wireframe drawing blocks, damCheck.isSelected() is called as a bare statement and its boolean result is dropped. None of these has a side effect that matters to rendering. Their only effect is to mislead a reader into thinking the dam checkbox gates that drawing, or that a titled border is installed. Deleting the three statements changes no behaviour.

I could instead wire them in, for example by guarding the dam drawing with the checkbox result or by applying the border. That would change what users see, and the intended behaviour is unclear, so I only delete. The blackline and gap locals stay, since other code may still use them; that needs a look. A test should confirm that the rendered output and layout are unchanged whether the dam checkbox is on or off.